Two branches of ClickActionListener's onClick dispatch call members that do not match what they need. The onboarding branch asks the wrong helper for a list's last index. The story branch cancels the wrong field. Both should reach the intended targets so the listener compiles and behaves correctly.

In the onboarding case, the listener casts to OnboardingV4ViewModel, calls next(), then calls CoroutineHelpers.lastIndex(null) and throws null. That helper seems the wrong home for a last-index lookup. The standard Kotlin collections extension, CollectionsKt.getLastIndex, is what this path needs. It needs a kotlin.collections.CollectionsKt import. I am not writing a local helper, because the library function already exists. The null argument and the throw that follows stay as they are. That path still ends in an exception, and I am not changing that here.

In the StoryViewHolder case, the comment says only the timer is cancelled and no view model is involved. The code calls this$07.timer.cancel(), but the member that should be cancelled is the holder's listener field. I still need to confirm that StoryViewHolder exposes listener with a cancel() method. A test should check that clicking that action cancels the listener and does not touch any view model.